The particle managers choose their texture from a bare integer, so callers pass things like 1 or 2 to ParticleManegerConfigBackground and ParticleManegerConfigPower. Nobody reading those calls can tell which texture is meant. I want the texture choice to be readable and to have one shared definition, with no change to what gets loaded.

Right now ParticleManegerConfigBackground and ParticleManegerConfigPower switch on `texturaparticula`. Case 1 loads "particle_point.png" and case 2 loads "smoke.png". In this activity the background manager gets a literal 2, which means smoke, but that is only clear if you open the switch. I'll put named constants in the existing shared com.util.StaticValues class, one for the point/ball texture and one for smoke, and use them both as the case labels and at every call site. Java case labels in a switch on an int need compile-time constants, so these have to be static final ints, not enum values or fields set at runtime. I keep the same values, 1 and 2, so nothing changes at runtime.

Besides this activity, the same literals appear in the sharingan, rasengan, rasenshuriken and kyuubi activities, and each one needs updating. Those are all I know of. Other callers of either constructor still need a search. Kyuubi passes 1 to the background manager as well, so it has to map to the ball constant, not smoke. There is no real test to add here. A check could pin down that each constant still picks the same asset file.